The generated Room query classes that read users, anthropometry logs and similar tables refer to connection and statement types named SqlConnection and SqlStatement. Those names don't match the androidx.sqlite driver types that Room passes in, so these query classes don't line up with the library. The queries should use the library's real connection and statement types so they compile and run against Room, with behavior unchanged.

In UserByIdQuery, both the variant 0 branch and the default branch cast the incoming _connection to SqlConnection. They call getClass() on it so a null argument throws NullPointerException before anything is prepared. Then they prepare "SELECT * FROM users WHERE userId = ? LIMIT 1" into an SqlStatement and bind this.userId at index 1. The file already imports androidx.room.util.SQLiteStatementUtil, and SQLiteStatementUtil works on androidx.sqlite.SQLiteStatement. So SqlConnection and SqlStatement are probably not the types Room hands over. The fix is to import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement and switch the casts and locals to them. I'm not adding an adapter or wrapper, because the SQL, the binding and the null check are all correct as they are; only the type names are wrong.

The comment that mentions a non-SqlConnection argument causing ClassCastException also needs to say SQLiteConnection. The same rename applies to AnthropometryLogQuery, to every SqlConnection case in UserDataQuery (including its Javadoc), to the local food query, and probably to other query files. SqlBindArgs in UserDataQuery case 3 still needs a look, but it's a separate type. A test should pass a real SQLiteConnection and check that one user row is read or null comes back. It should also check that a wrong argument type still throws ClassCastException and a null one throws NullPointerException.